The hand-written fragment injectors in app.di2 implement a local MembersInjector interface. Some import it from `injection`, others from `rl`. They should implement Dagger's `dagger.android.AndroidInjector` instead, so every injector shares one standard contract and can be handed to Dagger-android code.

Today BonusCardQRDialogFragmentMembersInjector2 implements `injection.MembersInjector` and overrides `injectMembers(Object)`. That method casts the argument to BonusCardQRDialogFragment, then sets `androidInjector` from `module.buildInjectorMap()` and `viewModelFactory` from `component.routerProvider.get()`. Its sibling injectors point at two separate MembersInjector types, one in `injection` and one in `rl`. Nothing ties them together, and none of them fits Dagger-android's contract.

I keep the bodies as they are and change only the import, the implemented interface and the method name. AndroidInjector's method is `inject`, so `injectMembers` becomes `inject`, and the `@Override` still has to resolve against it. I could instead adapt the old interface with a wrapper, but renaming in place is simpler than adding an adapter class per injector. The cast-before-any-write behaviour stays as it is, and the javadoc still describes it. Every other file still on the old interface needs the same edit. Any caller that invokes `injectMembers` also probably needs updating. A test should check that `inject` sets both fields on a real fragment.